The report sender hard-codes a raw 10 MiB byte count for the log-size limit, with a comment explaining the arithmetic. Other places likewise hard-code a one-day interval. These limits should come from one shared configuration so they stay consistent and are easy to change.

In HttpReportSender, when isLimit is set, the code reads the file size with FileUtils.getFileSize and compares it against the literal 10485760. If the size is larger, it throws a ReportSenderException with the message "Log file larger than 10M", which aborts the send and reaches onSendError. A length of -1 returns early. The literal only makes sense because of the comment next to it. UserAnalysisReceiver does the same thing with 86400000L for its alarm interval. I want both values as named constants in StacklyConfig, so the code reads as intent and nobody re-derives the arithmetic.

I'll statically import MAX_LOG_SIZE and use it in the comparison. The comparison stays strictly greater-than, so a file of exactly 10 MiB still passes, and the -1 branch is untouched. MAX_LOG_SIZE should probably be a long, or at least 10485760, so the behaviour is identical. The exception text still says 10M, which I need to remember if the constant ever changes. A test should check that a file of exactly the limit is sent, one byte over throws, and -1 returns without sending.